The "mine" area's view models and fragments each wrap their error handlers and list-setup steps in small one-off inline lambdas. The same pattern repeats across many screens. These callbacks should be routed through one shared, index-selected handler, so that behaviour is unchanged but the wiring lives in a single place.

In MySubscribeVM, the follow/unfollow request chooses between the delete and putColumn calls on the API service. It hands requestNoCheck a success lambda that builds ColumnResponseCallback(isFocus, callback, 1), and a failure lambda that only forwards to onFollowError. It also passes true and an empty loading message. The failure lambda adds nothing of its own. The sibling screens (MineVm, FeedbackVm, SeekCoverageVm, PushSetVM, and the list dividers and binders) are being moved onto the shared dispatcher, each with its own index. So I point this one at the dispatcher's invoke as a function reference, with index 8. I don't keep a local lambda, because that would leave this view model out of step with the others.

The key risk is the mapping. Index 8 must resolve to onFollowError, must accept the AppException that requestNoCheck delivers, and must not clash with the indexes already used elsewhere. I need to check that inside the dispatcher. The success path, the loading flag and the empty message stay exactly as they are, and the file needs the new import. A test should make the follow request fail and confirm that onFollowError's handling still runs. It should also confirm that a successful request still reaches the callback through ColumnResponseCallback for both the follow and unfollow cases.